The registration screen compares server responses with the request-error marker by calling `trim().toString()` on a string that is already a String. The extra call adds nothing and clutters the check. The comparison should read plainly, the same way in every screen and service that makes it, and behave as it does now.

In the registration flow, the result of each `HttpUtils.sendPost` call (`result_validation`, `hello_result`) is trimmed and then passed through `toString()` before it is compared with `Globe.REQUEST_ERROR`. On a failure it sends `MSG_INDEX_REQUEST_ERROR` and returns. `trim()` already returns a String, so `toString()` on it just returns the same object. Dropping that call leaves the comparison identical. I'm changing only the expression and nothing else. A null result from `sendPost` still throws at `trim()`, exactly as it does now.

The same pattern appears in the user info, login, settings, collect, article, search, recommend and main screens, the three fragments, and the notification service. I'm updating all of them together so the check reads the same everywhere. There is no new behaviour for a test to pin down beyond existing coverage. A response equal to the marker, including one with surrounding whitespace, should still take the error branch.